The plunger projectile class is hard to read. Many fields, method signatures and local variables spell out full package paths for common types: the vector and bounding-box classes, the item classes, the server sub-level and rigid-body handle types, and the JOML vector. This happens even where the short names are already imported and used elsewhere in the same file. The inconsistency makes the physics and steering code noisy and harder to review. The class should read cleanly, with ordinary short type names throughout, and behaviour should stay exactly the same.

Right now the projectile class mixes two styles. It imports `Vec3` and uses the short name in places such as `applyOwnerReaction`'s impulse line. Most other spots still spell out `net.minecraft.world.phys.Vec3`: the `flightStart` field, the `pendingReaction` atomic reference and its `Vec3.ZERO` seed, `firstPull`, `steerOwner`, `onHitBlock`, and the `setDeltaMovement(...ZERO)` calls in the stuck branch. `getDefaultItem` names `net.minecraft.world.item.Item` and `Items.AIR` in full. `makeBoundingBox` does the same with `AABB`. `applyReaction` takes fully qualified `ServerSubLevel` and `RigidBodyHandle` parameters and builds a `new org.joml.Vector3d()` inline.

Nothing here is a bug. The fully qualified names resolve to exactly the types the short names will resolve to. The cost is readability, because the pull and reaction logic is already dense with transforms and scaling. I want the whole class to use one consistent style, with every such reference going through an import.

The alternative the code itself hints at is leaving qualified names where a clash might exist. So I check for clashes. `Vec3` is already imported from `net.minecraft.world.phys`, and `SubLevel` from `dev.ryanhcode.sable.sublevel`. Adding `ServerSubLevel` from the same package causes no conflict. `RigidBodyHandle` comes from sable's physics handle package, and nothing else in the imports shares that simple name. `Item` and `Items` come from `net.minecraft.world.item`, and the class imports nothing else named that way. `AABB` sits next to the existing `BlockHitResult` and `Vec3` imports. For `org.joml.Vector3d`, I need to confirm that no other `Vector3d` is imported. The existing `JOMLConversion.toJOML` calls presumably return JOML vectors, so importing the JOML class lines up with what `transformNormalInverse` expects. Since there are no collisions, importing everything is the clean choice.

Edge cases are about compile-time resolution only. The `Vec3::add` method reference in `accumulateAndGet` has to bind to the same `add(Vec3)` overload, which it does because the type is unchanged. The `AtomicReference<Vec3>` generic stays the same type. `applyReaction` is package-private and called from elsewhere. Its parameter types do not change, only their spelling, so callers need no edits. The `var localImpulse` still infers the JOML vector type from `transformNormalInverse`, which receives the same destination object.

Nothing outside this file needs to change. The only extra work is making sure the new imports are not flagged as unused and keep the existing grouping order: sable imports together, Minecraft imports together, and JOML in its own block after them. I will leave the comments untouched, including the one on the 1e-4 impulse threshold and the 1.0E-8 squared-length check, because the values they describe stay the same.

Because this is purely a renaming of references, the main check is that the project compiles. Existing behaviour should stay identical. A test, if any, should pin down that a stuck plunger still zeroes its velocity and that `onHitBlock` still backs the plunger off 0.05 from the hit point. It should also confirm that `applyReaction` still clears the pending impulse even when the impulse is below the threshold. Those are the paths whose type references are touched, so exercising them confirms nothing shifted.